The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 4, 6 and 7" or "Job 53". Those numbers point to a work list that means nothing to a reader of the test suite. The numbers cannot be checked, and they go stale as soon as that list changes. The class and test doc comments should describe only the behaviour under test, in words a new reader can follow. The test code itself should stay as it is.

Right now the class Javadoc of ImAndServicesTest opens with "Jobs 4, 6 and 7:". Its four test comments each open with a "Job N:" prefix, and the rest of each sentence already says what the test covers: the IM connect and reconnect after a failure, the "already connected" refusal, the stored device token, and the 我的客服 WeChat path. The numbers add nothing a reader can use. They also overlap across classes. StartTest claims job 6 as well, and GrowerHomeTest and PriceQuoteTest both list 105. That makes them look like identifiers when they are not.

The simplest fix is to drop the prefix and keep the description. Where the description followed a colon, I start the remaining phrase with a capital letter. I could keep the numbers in a separate tag or map them to names, but nothing in the project reads them, so that would only move the noise somewhere else. RegisterTest is the one awkward case. There "Job 9" is the only thing naming one of the two topics, so I have to replace the number with a word such as "Registration" instead of just deleting it. Otherwise the comment would lose that meaning.

The same sweep goes across the other test classes: profile, share and service, worker, account, sales, home, procurement, bank card, price quotes, funds, agency, start, register, verify, login and customers. I also need to grep the test tree for any remaining "Job " or "Jobs " in comments so that none survive. Only comments change here, so the test bodies, annotations and imports stay the same. No new test is needed. It is enough for the suite to compile and run as it did before.